In the workflow type list screen, the private method that builds the JSON body for the catalog sort request is called `adjustContentHeight`. The name has nothing to do with layout. It assembles catalog ids, process ids and per-catalog process ids, and it also reorders `workflowTypes`. Anyone reading the submit path is misled. The method should carry a name that says what it does, with behaviour unchanged.

The method builds a JsonObject holding a "catalogIds" array that follows `catalogResponses` in its current dragged order, along with the process-id groupings, and returns it as a string. The comment at the submit site says that calling it also reorders `workflowTypes` as a side effect. It is called twice in the sort submission: once for `setPostBody` and once inside the `AppLogger.info` message. The comment in the classify-mode branch also names it as the source of the body. The name `adjustContentHeight` suggests view sizing, so a reader could easily skip it or think it safe to move. I'm renaming it to `buildSortJson`, which matches what it returns.

The rename touches the declaration, both call sites and the classify-mode comment. Nothing else in the file should refer to the old name, but the build will confirm that, since the method is private. I'm keeping the logic exactly as it is, including the double call, so the body and the logged JSON come out as before. The double call does run the reordering side effect twice, which may be worth a separate look. No new test is needed beyond confirming that the sort request body is unchanged.